The platform view classes forward their lifecycle and input-connection callbacks through an oddly named helper, `io.flutter.plugin.platform.e`, with methods `a` to `d`. This is not part of Flutter's public embedding API, so it may not resolve when building against the normal Flutter artifacts. The callbacks should delegate to the interface's own default behaviour so the plugin compiles cleanly and reads clearly.

Right now `GlSurface` overrides `onFlutterViewAttached`, `onFlutterViewDetached`, `onInputConnectionLocked` and `onInputConnectionUnlocked`. Each override calls a static method on the class `e` in Flutter's platform package, passing `this`, and the view where needed. That class name is unclear and it is not something a plugin should depend on. Probably it is the compiled form of `PlatformView`'s default methods, and it is unlikely to exist in the public embedding jar. The cleaner route is `PlatformView.super.onFlutterViewAttached(view)` and the matching calls for the other three methods. Those reach the interface defaults directly, so the `e` import can go. I keep the overrides instead of deleting them, so the explicit delegation stays visible. Deleting them would act the same, but I would rather not change the class shape while doing this.

`RunBallView` has the same four forwarding overrides and the same import, so it gets the identical change. Other places that may import `io.flutter.plugin.platform.e` still need a search across the project. There is no new behaviour for a test to check. What matters is that both classes compile against the standard Flutter embedding, and that attaching, detaching and locking or unlocking input on each view still runs without errors.